The audio player activity keeps a field named accentColor, but it never holds a colour. It holds the string id that TitleFormatter.getDefaultTitleId returns, and that id is passed to TitleFormatter.format to fill the "listening to" share text when the current item has no description. The name and the comments that go with it say "accent colour". That misleads anyone reading the share code or the onCreate setup. The field should be named and described as what it is, the default title id, and its behaviour should stay exactly the same. The sibling audio activities should be renamed the same way so they stay consistent.

Right now accentColor starts at -1 in the constructor. onCreate replaces it with TitleFormatter.getDefaultTitleId(this), but only while it is still -1. Two share paths then pass it to TitleFormatter.format to build R.string.listening_to whenever describeItem or the built text comes out empty. Nothing in these paths uses it as a colour. The problem is the name alone. It suggests theming, and someone could reasonably try to tint a view with it or merge it with toolbar colour handling. The other audio activities have the same confusion under accentColor or themeColor, and their comments even call it a "title colour" or "theme color".

I'm renaming the field to defaultTitleId across the whole class. That covers the declaration, the constructor initialisation, the -1 check and assignment in onCreate, and both share-text expressions. The Javadoc above the constructor also lists the -1 sentinel fields, so it needs the new name. One choice was whether to also make the field private or fold the lazy init into the declaration. I'm not doing either. The field is package-private, and something in the package may read it, which I still need to check. A pure rename keeps the risk at zero. The comment in onCreate still says -1 marks "the accent colour as not yet resolved". It should really say title id too. I want to fix it in this pass rather than leave wording that contradicts the new name.

Behaviour must not change. The -1 sentinel still means unresolved, and an already-set value is still kept. The share fallback text should come out exactly as before. The sibling classes need the same rename, with their comments fixed too.

A test is barely needed. If one exists, it should check two things. First, when describeItem returns an empty string, the share intent's EXTRA_TEXT equals getString(R.string.listening_to, TitleFormatter.format(ctx, TitleFormatter.getDefaultTitleId(ctx))). Second, a defaultTitleId already set to something other than -1 is not overwritten in onCreate.